The language picker no longer fits the reworked language code. The stored app language now comes from a single helper that returns "auto" when the user never chose one, and the picker must preselect its row from that value. The menu screen now holds the picker controller directly and needs to do three things through it: drop a restart prompt that is still pending, open the picker for the country code a lookup found, and fall back to "US" when the lookup fails.

Right now the picker builds its list from locale codes and preselects a row by comparing each code with `LanguageHelper.currentLanguage(context)`. The new `LanguageHelper` object offers `getLanguageCode`, which reads `PREF_LANGUAGE_APP` and returns "auto" when it is empty, so I switch both call sites to it. The second call drops its result, and I keep it as it is, since changing it is not part of this work. The comment already says that when no row equals the current code, row 0 (auto) stays selected. So a missing preference still gives the auto row, whether or not "auto" is in the code list. I also point the `LayoutChangeMessage` import at `app.events`, where the event classes live.

`NavMenuFragment` now types its `languageHelper` field as `LanguagePickerController`, so the controller has to expose what the fragment used to call elsewhere. `cancelTasks` clears every callback on the controller's `handler`, using a null-safe call, so a restart prompt cannot fire after the screen goes away. The success and failure paths for the country lookup go through small action objects: `ActionHandler` with tag 1 for a result and `ActionFunction` with tag 0 for an error. This keeps the dispatch in one place instead of duplicating the picker-opening logic. Where `ActionFunction` resolves from still needs a look. Tests should check that the stored code preselects its row, that an empty preference leaves row 0 selected, that a pending prompt does not run after cancelling, and that a failed lookup opens the picker for "US".